In the home feed, rows that are reused while scrolling keep leftovers from the item they showed before. After a joke row has been recycled into an article row, that article's view count is missing. An article with only two pictures can also show a stale third picture taken from an earlier row. A banner-ad row can crash if its item is null. Every article row should show its view count. A two-picture row should show only its own two pictures. A null ad item should not bring the list down. This needs to be fixed in each adapter that has the same pattern.

In MultipleItemQuickAdapter, the content branch calls hideExtraViews(holder) and then turns tvTitle back on, because type 7 (the joke layout) hides it. The comment mentions only the title, but type 7 hides the view count too, and nothing turns tvCommentCount back on. A holder that last showed a joke therefore keeps the count hidden when it shows an article. I want to turn tvCommentCount on next to tvTitle, at the same reset point, and not in each type branch, so that the reset-then-enable pattern stays in one place.

The three-image branch loads slots 0, 1 and 2 inside a try. With two URLs, get(2) throws and the catch absorbs it. The load into ivCenterImg3 is never requested, so that slot keeps whatever the recycled holder last showed. I will set ivCenterImg3 visible only when urlLists.size() > 2, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps its three-column spacing. I'm leaving the try/catch in place, since it still guards the Glide calls. In the ad branch, news2.mAdinall is dereferenced without checking news2 itself, so I will add a null check on news2 first. Where that null item then goes, in the else path, probably still needs a look.

The same pattern exists in YSNewsAdapter, YSSearchResultAdapter and NewsAdapter, so they need matching edits. In NewsAdapter, slot two can be missing as well, so slots two and three each need their own size check. An empty list there should fall through to the cover or no-image case rather than throw at get(0). A test should load the "c1" feed and scroll down and back up, reusing joke holders. It should then assert that every row whose title is shown also shows tvCommentCount. A two-URL case should assert that the third slot is not shown.